The OthersActivity grid test is loose and depends on key focus. It presses D-pad down three times and then only checks that the first visible position is above zero, so it never confirms which tiles are on screen. The test should scroll the grid in a fixed way and then assert exactly which tiles are visible and that each one shows the right background picture.

Right now the test moves the GridView by sending three DPAD_DOWN key pairs and idling the main looper after each pair. How far that moves the grid depends on focus handling and selection, which Robolectric may or may not model faithfully. The assertion is just `getFirstVisiblePosition() > 0`, and the picture index is worked out from whatever position the grid lands on. So the test passes for any nonzero scroll amount and never pins down which row is actually showing. The comment already says only the first row fits and the second row holds settings and downloads. A clean test can rely on that layout.

I want to first assert that the grid starts with 3 children, meaning one row of three tiles. Then I call `scrollListBy(grid.getHeight())`, which scrolls by exactly one viewport, and idle the looper. After that I can assert that the first visible position is exactly 3. For each child I check the background against `pictures[3 + i]`, using a fixed index instead of one read back from the grid. Calling scrollListBy directly avoids focus behaviour entirely. Because of the known layout, the row-one tiles should scroll out and the two remaining tiles should be the only children. The loop runs over getChildCount, so a leftover partial row would make the check fail visibly, which is the point.